Building a PaymentMethodTool today means spelling out every loyalty, autopayment, fiscal-delivery, tooltip and type-string value, even for simple stubs such as an SBP placeholder. Callers should be able to supply only the essentials. The tool also needs to say whether it can be used in the widget.

Right now PaymentMethodTool requires isLoyaltyAvailable, isAutoPaymentAvailable, complexTypeStr, isFiscalDeliveryAvailable and toolTipText on every construction. The use case builds a placeholder SBP tool, and with this constructor it has to pass all of them. Its current call also uses stale names like methodType and toolTipShowed, which the class doesn't have. I'm giving the flags a default of false and toolTipText a default of null. complexTypeStr defaults to complexType.type, which keeps it in step with complexType unless a caller overrides it. That beats relaxing the field to nullable, because readers of complexTypeStr can keep treating it as a plain String. Kotlin allows a default to refer to an earlier parameter, and complexType comes first.

I'm also adding isApplicableToWidget, defaulting to false, at the end so positional callers don't shift. Elsewhere, the SBP stub goes down to cardType, complexType and complexTypeStr. The tooltip handler sets isToolTipShowed. Callers that pass these arguments positionally still need checking. A test should confirm that a tool built from complexType alone gets the matching complexTypeStr and false flags.